The JSON adapter for PoiService writes its fields by reading id, code, label and deleted directly off the object. The serializer should go through the model's accessors instead, so the adapter keeps compiling and behaving correctly if the model's fields stop being directly accessible.

Today PoiServiceJsonAdapter's toJson begins an object and writes the keys "id", "code", "label" and "deleted" in that fixed order. It fills them from value.id, value.code, value.label and value.deleted. That ties the adapter to the model's field layout. If those fields become private, as is usual for a Kotlin-style model, the adapter breaks, even though getters such as getId() already carry the same data. The matching adapters for PoiServiceDto, ItemList, VehicleCode, PoiCountry and BannerDto are getting the same move to accessors. Keeping this one on direct fields would leave it the odd one out.

I change only the value source. The key names, their order, and which adapter writes each value all stay the same. That includes label still going through codeAdapter. I should still check that PoiService actually exposes getId(), getCode(), getLabel() and getDeleted(), and that each returns the type its adapter expects. A test should serialize a sample PoiService and compare the output JSON against the output from before the change.